The AppLovin rewarded video adapter no longer fits the shared ad-network API that the other adapters are moving to. It still imports the message helper and the show listener from their old packages, uses the old names for load, reward, open and close events, and reports show errors through the old listener method. As the rest of the ad layer settles on one set of names, this adapter stops compiling, and it stays inconsistent with its siblings. It should report the same events through the unified API, with no change in behaviour or error text.

Right now the adapter reports load results through onLoaded and onError. Show-time events go through onAdDisplayed, onAdHidden and onRewardVerified, and every show-side failure goes to the caller with ((AdListener2) callback).onAdError(error). The "not instance of" error text is built with AdMessages.withNetworkName. AdMessages and AdListener2 are imported from message and listener. The neighbouring adapters are being moved onto the messages and adlisteners packages. They use one vocabulary: onRequestSucceeded and onRequestFailed for loading, onAdOpened and onAdClosed for display, onError on the listener, and AdMessages.appendNetwork for messages. The AppLovin interstitial and the AdColony rewarded and banner adapters already follow it. Once the old packages and names are gone, this file no longer builds, so it has to follow.

This is a rename, not a redesign. Each old call maps one to one. onLoaded becomes onRequestSucceeded and onError on the request path becomes onRequestFailed. onAdDisplayed becomes onAdOpened, onAdHidden becomes onAdClosed and onRewardVerified becomes onAdRewarded. The listener's onAdError becomes onError, and withNetworkName becomes appendNetwork. The interstitial adapter is also changing its base class to AdNetworkAdapterBase. I could do the same here, but this adapter stays on AdNetworkAdapter. I only want to swap names, and moving the base class would pull in other things. I should still check that AdNetworkAdapter exposes onRequestSucceeded, onRequestFailed, onAdOpened, onAdClosed and onAdRewarded with the signatures these calls expect. That check matters most for onAdRewarded, which takes an AdNetworkSuccess built from the zone id.

Everything around the calls stays as it is. AppLovinAdResponse still wraps incentivizedAd rather than the AppLovinAd passed to adReceived, so show keeps going through the per-request incentivizedAd. The AdNetworkError2 constructors and their arguments don't change, including AppLovin's numeric errorCode and the validation responseCode. Every listener call stays behind its callback != null guard, and the cast to AdListener2 stays. The log lines and their text are also untouched.

One routing detail needs care. The "sdk not initialized" check appears twice. On the request path it has to become onRequestFailed. On the show path it has to stay a listener onError, because show failures never went through the request callback. The same goes for the reward validation failure: it must keep reaching the listener's onError and must not be turned into a request failure. The error text also has to stay the same. appendNetwork should give the same string withNetworkName gave for "The Ad Response Is Not Instance of " plus the network. That is probably true, since AdColony uses it with the same prefix, but I'll confirm it in AdMessages.

Other adapters outside these files may still import message or listener, or call onAdError. A project-wide search for the old names should show whether anything is left before the old packages are removed.

For tests, I'd use a fake callback that implements AdListener2 on the show path. It should get exactly one onError for each case: sdk null, a response that isn't an AppLovinAdResponse, a null ad, an ad that isn't ready to display, and validation failure. With a null callback, each of those paths should not throw. On the request path, a stub load listener should show that adReceived leads to onRequestSucceeded with an AppLovinAdResponse holding the zone id. failedToReceiveAd should lead to onRequestFailed carrying the error code. adDisplayed, adHidden and userRewardVerified should map to onAdOpened, onAdClosed and onAdRewarded. One assertion should also lock down the wording of the "not instance of" error text.